The fragments built on the shared lazy-load base each override a differently named hook for "I just became visible", such as registerBackListener, updateLoginState and refreshLoginState. This makes the lifecycle hard to follow and easy to get wrong. Every fragment should react to becoming visible through one consistent hook name. The argument-type key lookup should follow the base's naming too.

Right now AddBitWalletFragment overrides registerBackListener to install a BackPressListener on AddBankCardActivity. That listener makes back press submit the form: it checks the SMS code view, then the address, and may end in bindWallet. The fragment also reads its type argument with ArgKeys.keys.argType(). Sibling fragments do the same visibility-time work under other names: AddBankCardFragment also uses registerBackListener, GameFragment uses updateLoginState, DiscoverFragment uses refreshLoginState, and MobileRechargeFragment uses onLazyStop. The base class is being reduced to onLazyLoad, initViews, onFragmentVisible and onFragmentInvisible. My override here has to become onFragmentVisible, or it will no longer compile against the base.

I'm renaming the override and not adding a fresh callback. The body should stay exactly the same, so the back-press behaviour doesn't change. The key accessor also becomes typeKey(). I should still check that ArgKeys exposes typeKey and that callers putting the argument use the same key. Otherwise argType would silently fall back to 0 and the SMS view would stay hidden. A test should confirm two things. First, the back listener is registered when the fragment becomes visible. Second, an argument of 1 or more makes the SMS view visible.